When a picture in an upload batch cannot be copied into the upload folder, the upload service still points the item at a copy that does not exist. That picture then never reaches the server. It should instead be uploaded from its original file.

In doInBackground, each ImageItem is copied into the directory from getMjjUploadImageFileDir. The catch only prints the IOException, and the path is rewritten to the expected copy whether or not the copy succeeded. After that, storeImageItemToStr saves the list and clearTempImage runs unconditionally. So a failed copy leaves the item pointing at nothing. Its original is probably a temp file, so clearing may delete that too. My fix is to rewrite the path only inside the try, after a successful copy. A failure leaves the item on its own path.

Keeping the original path is not enough on its own. The original may be exactly what clearTempImage removes. So I track a copied flag and skip the cleanup when any copy in the batch fails. That also keeps temp files for the items that did copy, which seems acceptable. The comment above the loop needs updating to match.

The test saves a bitmap through saveBitmapForMjj. It then creates a directory with the same name in the upload dir so the copy fails, and starts the service with that item in PICLSIT. It waits for either the backend to hold 3 mjjPhoto records or a draft to appear, then asserts there are 3.